On the short-drama list, the "no more data" footer never appears after the second page, because the check uses the whole accumulated list. Load-more stays enabled past the last page. Separately, if fetching the hot dramas fails, the error goes nowhere instead of through the normal video-page error path. Both should behave properly.

In the page callback, back.records gets the rows already shown prepended via addAll(0, videoList). The list is then handed to updateVideoList, and only after that is back.records.size() compared against pageSize. Once more than pageSize rows are displayed, the size can never be below pageSize, so a short final page never triggers the footer, finishLoadMoreWithNoMoreData, or disabling load more. The existing comment even describes this. I'll capture the page's own size into a local before the prepend and compare that instead. I'm keeping the prepend because updateVideoList needs the full list.

The other problem is the hot-drama subscription. It only has a success consumer, so an error there probably ends up in the global RxJava handler and requestVideoPage never runs. Adding an error consumer that calls onVideoPageError makes it follow the same failure handling as the page request, though I still need to check what that method resets.

A test should load a full first page, then a short second page, and confirm the no-more-data state is set. A full second page should leave load more enabled.